In the StartActivity view binding class, the field holding the clickable `R.id.tg` view has an opaque numeric name, `view1003`. It says nothing about what the view is for, which makes the bind and unbind code harder to read and maintain. It should get a meaningful name.

The binding constructor looks up `R.id.tg` with `Utils.findRequiredView`, stores it in the field `view1003`, and attaches a `DebouncingOnClickListener` that probably forwards to the target's `onClick`. `unbind` later clears that listener and nulls the field. The number in the name carries no meaning. The view appears to act as a skip control on the start screen, so I am renaming the field to `skipView`. The name `tg` itself is unclear, and I am only inferring its role from the click handling. The rename is purely cosmetic.

The field is private and used only in the constructor and `unbind`, so nothing outside this class needs to change. I am leaving the resource id, the listener and the null-out order exactly as they are. No new test is strictly required, but a quick check should confirm that tapping the view still triggers `onClick` and that unbinding still detaches the listener without error.